The tests copy the same setup in several places. Building the search intent for SearchResultScreen and waiting for the thumbnails to finish loading are written out inline in more than one test. RotationTest even builds its own ACTION_SEARCH intent by hand instead of using the one SearchResultScreenTest already has. The test code should have one definition of "the intent the search dialog sends" and one of "wait until images are in". The copies could drift apart, and a change to how the progress bar signals completion would then have to be made in several places.

In SearchResultScreenTest, query(text) already builds the ACTION_SEARCH intent aimed at SearchResultScreen with SearchManager.QUERY set. It is private, though, so RotationTest repeats that construction by hand. The wait for thumbnails is also repeated in two SearchResultScreenTest tests and in RotationTest.listScreensKeepTheirRows. Each copy looks up R.id.sbh_title_progressbar on the decor view and uses Phone.waitUntil until it is no longer VISIBLE. Only the first copy carries the comment explaining why the hidden progress bar means the images are loaded.

I'll widen query to package-private and add a package-private static waitForImages next to waitForRows. The comment moves onto it. Its parameter has to be SBHListActivity rather than SearchResultScreen, because RotationTest uses it on BusListScreen too, through a controller typed as ActivityController<? extends SBHListActivity>. Keeping both helpers in SearchResultScreenTest is simpler than adding a new shared utility class. It is also where the only existing copy of query lives.

RotationTest then calls SearchResultScreenTest.query("volvo") and SearchResultScreenTest.waitForImages. Its SearchManager import becomes unused and has to go. In anEmptySearchKeepsOneDialogThatOkCloses, the hand-built intent had no QUERY extra at all. Switching to query("") puts an empty string there instead. I believe the screen treats both as an empty search, but I should confirm how SearchResultScreen reads a null query versus an empty one before relying on that. If they differ, the test still needs to pin down the same behaviour: exactly one dialog survives recreate and OK closes it. The other tests should behave as before, since the waiting logic is the same, only moved.